Model and argument classes such as StudentSuggestionModel call null checks and equality through an unclear helper, g7.s3_2, using one-letter methods like h and b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with readable names, and behaviour must stay the same.

StudentSuggestionModel's constructor checks that name and className are non-null by calling s3_2.h with the parameter name. Its equals compares studentId, name, className, sectionName and rollNo, and the three string fields go through s3_2.b. From the call sites I read h as the non-null parameter check and b as a null-tolerant equality, which lets sectionName stay nullable. Y, used elsewhere with "viewModel" before a throw null, reads as the uninitialized-property throw. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and swap the import in each file. I don't write a local helper with clearer names, because the Kotlin runtime already supplies these.

This touches every file that imports g7.s3_2, so the adapters, listeners and args classes change the same way. After that, g7.s3_2 probably has no callers left, but that needs a check. A test should pin down three things. Equality must still hold when both sectionName values are null. A null name must still throw. Equal objects must still have equal hashes.